On a portrait kiosk screen, the flow is: pick Eat In, choose Hot drinks then Coffee, and press Done to reach the condiment step. Pressing the close button there should return the customer to the keys page and leave nothing in the order. This behaviour needs a regression test so it stays that way.

The wizard reaches the condiment step through btEatIn, then the master key "Hot drinks", the detail key "Coffee", then btDone. At that step rvCondiments is visible. On a portrait layout, closing with ibClose should probably abandon the whole wizard. The current page should then be a KioskKeysFragment, and the coffee should not be committed to the current transaction detail. Nothing pins this down for the portrait configuration, which may lay the condiment step out differently. So a close there could quietly add the item or leave the wizard open.

I'm adding only a test, with a Robolectric qualifier of w800dp-h1280dp-port so the portrait resources load. I use the existing tap and tapText helpers instead of the order() helper, because I need to stop at the condiment step. I also check that rvCondiments is shown before closing, to prove the test really reached that step. The test then asserts two things: the page type is KioskKeysFragment, and TransactionItems on getCurrentTransactionDetail() is empty.